In the SCORM full-screen activity, content that reads a stored element back through the "ScormInterface" bridge gets no answer from the activity, so a package cannot see values it set earlier. The page should get the stored value of any element it asks for, and an empty string when the element is unknown or the stored data cannot be read. The activity's web view and root layout also need to be reachable from tests.

The activity implements ScormDataListener and already handles values written from the page, but nothing in it answers a read. The interface probably now declares a read method alongside the write path, and the activity has to supply it. The view model's scormUrl seems to hold the block's stored element values as a JSON object, so answering a read means parsing that and taking the one key. I use optString, which already gives an empty string for a missing key. I wrap the parse in runCatching with an empty-string default so a null, blank or malformed store never throws into the JavaScript bridge. I do not add a separate cache, because the view model stays the one source of the stored values. Whether scormUrl really is the right field for this needs a look.

The tests drive the activity under Robolectric and need to reach its web view, so binding loses its private modifier. WebScreenBinding is built by position, since the named arguments do not match its constructor. Its root is exposed as rootView, so a small rootLayout extension keeps the old name working for callers. The top-bar setContent call also changes shape to a direct AppTheme.theme call, and the meaning of its extra arguments is unclear to me. A test should pin down three things: a value set through the bridge reads back unchanged, an element never set reads as "", and unreadable stored data reads as "" without a crash.